When a client sends a new target tick rate for a Temporal Accelerator controller, the server trusts the packet too much. It looks up the block even if that spot is not loaded. It accepts a change from any player, however far away. It takes a "NaN" rate typed into the GUI. Then it tells every client the number from the packet, not the rate the controller actually keeps. The server should ignore invalid or out-of-reach requests and only broadcast the controller's real state.

Right now the server-side handler in PacketTickSync schedules a task on the player's server. That task fetches the tile entity at message.pos straight from the player's world. If it is a TileEntityTemporalAcceleratorController, the task calls setTargetTickrate with message.tps and sends a PacketTickrateUpdate carrying that same message.tps to all clients. The lookup can reach into an unloaded area, and a fetch there probably forces the chunk to load. Nothing checks that the sending player could actually use the controller. NaN passes straight through, and typing "NaN" into the GUI does parse as a float. Because the echo repeats the packet value, clients can end up showing a rate the controller never stored, for example if the setter adjusts the value.

I'll pull the player into a local and fetch the tile entity only when the world reports the position as loaded; otherwise I treat it as null. Before applying the rate I require that the controller's usable-by-player check passes for this player and that message.tps is not NaN. The broadcast will read getTargetTickrate() back from the controller. That way every client gets the value the server actually keeps, and it stays correct however the setter treats its input. The existing debug println stays. The test should show that typing NaN leaves the rate at 40. The player also needs to stand near the controller, since the usable check probably depends on distance.